The main screen gives the driver no say over push notifications from the car and no view of the ones already received. Every delivered message raises a notification, sound included, with no way to turn either off. The push log the app keeps on storage is never shown. The screen should offer a Sound switch and a Push switch that survive closing and reopening the app and that the push service obeys. It should also list the logged push messages, refreshed whenever the screen comes back, including after tapping a notification.

Right now the activity wires up the command field, the status text, the image and the Login and Send buttons, and it listens for Background's broadcasts. Nothing on it touches push behaviour. FCMMessagingService logs each message to TrueEyeVehicle/Push/TrueEyeVehicle.psh under external storage and reads its sound and push settings from setup3.hss in the form "sond,push". But no screen writes that file, so the settings can never change, and no screen reads the log back.

I'll add two CheckBoxes, checkSound and checkPush, plus a ListView, listPush, and look them up in onCreate next to the other views. The layout needs those three ids, so it has to change too. For storage I'll write setup3.hss with openFileOutput in MODE_PRIVATE rather than use SharedPreferences, even though that class is already imported. The service already reads that file, so keeping it as the one source means the screen and the service can't disagree. Both boxes go through the existing onClick, and either click rewrites the whole file as "1" or "0" for each box joined by a comma. That way the pair is never half-written.

At startup the defaults are "1","1", meaning both on, until the file says otherwise. If openFileInput throws because the file doesn't exist yet, the boxes simply come up checked, which matches how the service behaves with no file. Reading goes through a small readText helper that reads available() bytes and closes the stream. That's adequate for tiny local files, and I'll reuse it for the log.

The push list belongs in onResume, not onCreate. A notification tap brings this activity forward, and a message that arrived while the app was in the background should be there when the screen returns. I split the log on "\r\n" and skip empty lines. I still need to confirm the service writes that separator. A missing log just yields an empty list. The rows go into MyAdapterP, which is probably the existing push adapter that takes its delete question from messageSpin. I'll check its constructor accepts a Context and an ArrayList<String>.

Something else has to change for the log to exist at all. The service creates the Push folder with mkdir(), which fails when TrueEyeVehicle itself is missing. It needs mkdirs(). While I'm in the service, ParseMsg has a prefix problem. "Engine stopped" is tested before "Engine stopped by timeout", so the longer label can never match. Likewise, a "Starting engine for charging battery" message would be caught by the plain "Starting engine" branch. The longer labels have to come first.

Tests should fix the following behaviour. A delivered message is logged newest-first even when no folder exists beforehand. It also raises a notification whose tap opens TrueEyeVehicle. After clicking the Push box off, a message is still logged but no notification appears, and a freshly built screen shows the box unchecked. Twenty-one deliveries leave exactly twenty lines with the oldest dropped. The status-label tests should confirm that the longer labels now parse to their own texts. The Launcher harness should deliver one push before logging in, so the screenshot shows a populated list.